The permission node names for the quests commands are typed out as raw strings at every place they are checked. The player command and the admin subcommands each repeat strings such as "cobblemonquests.admin" and "cobblemonquests.admin.reset". A typo in any one copy would quietly create a node that no server owner has granted. Renaming a node also means hunting down every copy. We want each node name defined once, so every check and any future code uses the same value. Server owners must see no change: the node names and default op levels stay exactly as they are.

Right now `buildAdminLiteral` gates the `admin` literal and each of its children with `PermissionHelper.has(src, "<node>", 3)`, and the node is written out as a string literal every time. The base "cobblemonquests.admin" appears in five places: the literal itself, then `debug`, `testkey`, `testcommand` and `goal`. "cobblemonquests.admin.reset" appears twice, once for `reset` and once for `resetweek`. `reload`, `give` and `complete` each have their own node. `QuestsCommand` does the same thing with "cobblemonquests.use" and "cobblemonquests.reroll" at level 1. Nothing is broken yet. The risk is that the same string is spelled out in several spots and nothing forces those copies to agree.

My plan is to give each node a named constant in `CobblemonQuestsConstants`: `PERM_ADMIN`, `PERM_ADMIN_RELOAD`, `PERM_ADMIN_GIVE`, `PERM_ADMIN_COMPLETE`, `PERM_ADMIN_RESET`, `PERM_USE` and `PERM_REROLL`. Then both command classes reference those constants instead of literals. I still need to check whether that class already holds any of these fields or whether I add all of them. Each value has to be exactly the string it replaces. Permission plugins and server configs match on the literal node text, so even a small slip changes who can run what.

I also considered two alternatives. One is a permission enum. The other is putting the constants inside `PermissionHelper`. An enum would make me change the signature of `PermissionHelper.has`, which takes a plain String today, and that touches more than this change needs. Keeping the node names beside the mod's other shared constants keeps every call site the same shape, with only the first argument swapped. I am leaving the fallback op levels (3 for admin, 1 for use and reroll) inline. They are not repeated as a shared concept the way the node names are, and turning them into constants can come later if it proves useful.

A few points need care. `reset` and `resetweek` must keep sharing one node, so both point at `PERM_ADMIN_RESET`. I should not invent a separate weekly node, because that would lock out operators who only hold the existing reset node. Likewise, `debug`, `testkey`, `testcommand` and `goal` stay on the bare admin node rather than getting new child nodes. The root `quests` requirement still gates everything beneath it, including the admin literal, as the comment in `QuestsCommand` says. Swapping strings for constants leaves that structure alone. The player-less `executes` on `admin`, which returns 0, is also untouched.

Besides these two command classes, I should search the rest of the project for any other place that spells out a "cobblemonquests." permission string. Likely candidates are GUI code that checks admin access and documentation of the nodes. Any such spot should use the same constants, otherwise the drift this change is meant to prevent can still happen there.

A test should pin each constant to its exact current string value. That way a later edit to a constant shows up as a deliberate change rather than a silent one. If the test setup allows building the command tree, it is worth checking that the `reset` and `resetweek` requirements both resolve through the same node. It is also worth checking that a source at op level 3 without explicit nodes still passes the admin requirements, and that a level-1 source still passes `use` and `reroll`.